The joined single-group list item no longer builds: its avatar setup passes arguments the user avatar bean does not accept, so the screen cannot show members' avatars. The item needs to compile again and keep showing gender, live state, online status, frame, linking, do-not-disturb and mystery state correctly.

The view holder builds a UserAvatarBean with named arguments hasLive, avatarFrame, isBanned, isDisturb and isHideBan. The bean's constructor appears to use different names: isLiving, avatar_frame, isLinking, not_disturb and mystery. Other call sites across the project also use mismatched names, such as avatarUrl and isMystery. It also reads infoBean.isMale and infoBean.isLinking as properties, and on this bean type they are probably functions. So this is a compile break, not a logic change. I will rename each argument to the bean's real parameter and call isMale() and isLinking(). Every value stays as it is, including the live_id emptiness check for isLiving and the nullable nobility_info mystery flag.

The other avatar call sites need the same alignment, and their arguments should all be checked against the bean's real parameters. A test should check that the item compiles and still sets living, online, frame, linking, do-not-disturb and mystery from the same fields.